The login screen's confirmation dialogs keep using the old `show(FragmentManager)` call: the single-confirm dialog, the formatted-error dialog and the first-launch privacy-policy dialog. The shared dialog classes now expect a new display entry point. Update the login screen to use it, so these dialogs still appear and behave as before.

LoginActivity shows three dialogs by calling `show(getSupportFragmentManager())`. These are the dialog from `getSingleConfirmDialog()` in `showSingleConfirmDialog`, the one from `getFormattedConfirmDialog()` in `showFormattedError`, and `firstPolicyDialog` after its confirm listener is set to call `performLogin(loginMode)`. The dialog base class now uses `showDialog(FragmentManager)` as the way to display these dialogs. That probably means the old single-argument `show` was renamed or dropped in the shared dialog code, so this activity has to move to `showDialog`. I'll keep the same fragment manager argument and change nothing else.

I'm not adding a local wrapper that keeps the old name. That would hide the migration, and every caller should use one consistent entry point. Other activities that call `show(FragmentManager)` on these dialogs probably need the same update, so I'll search the project for them. A check should confirm that each of the three dialogs still appears, and that confirming the policy dialog still starts the login with the chosen mode.